The UI tests hold the same "wait until some showing window contains a certain component, then do something with it" loop in two places. One copy clicks a dialog button, and the save test carries a second, hand-written copy to drive the file chooser. A few spots also write fully qualified java.util.Arrays inline instead of importing it, and that happens in the other test class as well. I'd like one shared way to find and act on a component in whatever window is showing, with the qualified names cleaned up, so the tests read consistently. Test behaviour should stay exactly as it is.

At present clickInDialog loops inside waitFor over Window.getWindows(). For each window that is showing, it calls find(window, JButton.class, text), clicks the button when one turns up, and returns true. The save-to-file test repeats that loop almost word for word. The only differences are that it looks for a JFileChooser with empty text, and that it sets the selected file and approves the selection where the other clicks. The two blocks differ only in the component type and in what happens to the match, so a small refactor fixes the duplication.

I want one generic helper parameterised by the component class, the text and an action, with the signature <T extends Component> void inShowingWindow(Class<T> type, String text, Consumer<T> action). The body is the current clickInDialog loop with the type and the action pulled out. find already takes a class argument, so passing the type through should work without touching find. I'll still check that find's matching for a JFileChooser with "" behaves the same when reached this way, and it should, because the call is identical. The quit test's callers become inShowingWindow(JButton.class, "No", JButton::doClick) and the same with "Yes". The file chooser test passes a lambda that sets the file and approves.

I could instead keep clickInDialog and add a second chooser-specific helper. That still leaves two copies of the window-scanning loop, and the next dialog type would need a third. A Consumer keeps the scanning in one place and leaves the per-component behaviour at the call site, where it is easiest to read. clickInDialog has only these two callers, so I'll drop it rather than keep a thin wrapper around the new helper.

One edge case: the action runs inside the waitFor predicate on the test thread, as the existing code already does. That means I am not changing the threading behaviour, only moving it. The helper still returns true after the first match, so only one component is acted on even if several windows show a match.

There is also tidy-up to do. JTextField is unused and its import should go, while Consumer and Arrays need importing. The inline java.util.Arrays.asList in the query test and java.util.Arrays.copyOfRange in the other test class switch to the imported Arrays. The existing tests are the check here. The quit test must still click No, stay running, then click Yes. The save test must still write a non-empty file through the chooser.